Toast helper calls are inconsistent across the app. The same utility class is reached through several names for what are really two operations: a plain short toast, and a toast placed at a given gravity and offset. In this comment-publishing screen and its sibling screens, the positioned toasts go through one name, while other screens use different names for the same thing. Readers cannot tell which form they are looking at. I want one clear name for each operation, with every caller using it. Every toast must still appear with the same text, gravity and offsets.

In this activity every toast goes through ToastUtils.showToast with five arguments: the activity, the text, a Gravity value, an x offset of 0, and a y offset. The handler's cases 1000, 1001 and 1002 show the no-photo, upload-failure and network-timeout messages at Gravity.TOP with a fixed offset of 90. The send path checks whether a feed is already sending, whether the message is empty, and whether it is over maxCharCount. Each of those shows its toast at Gravity.BOTTOM, offset by the bottom_toast_h dimension. takePhoto and pickPhotoFromGallery show no_sdcard at Gravity.TOP using that same dimension. So does the size and count check on picture uploads. The empty-input check in the dialog callback shows the literal "Can not be empty!" at the bottom.

The problem is naming, not behaviour. Across the project the positioned toast is reached as showToast in some places and showAt in others, for example CropPhotoActivity. The plain short toast is called showShort. I am settling on one convention. showToast means the simple short toast, and CropPhotoActivity's "Picture is null" call moves to it. The positioned variant gets its own name, showToastAt. Once showToast means the two-argument form, leaving five-argument calls under the same name would keep the two concepts blurred. So every positioned call here changes to showToastAt.

I could keep showToast as an overload that takes gravity and offsets. The code suggests it would work, since Java tolerates overloads. But that is exactly the ambiguity I want gone: a reader would have to count arguments to tell a plain toast from a placed one. A distinct name makes the placement visible at the call site. I am also not adding wrappers such as a "bottom toast" helper, even though bottom_toast_h is computed again and again. That would be a separate cleanup and would widen the change.

The arguments must stay exactly as they are. Some calls pass Gravity.TOP with a variable called bottomOffset taken from bottom_toast_h. The name is odd, but changing placement is out of scope, so I leave it. The handler cases keep their literal 90. In FeedActivity one of the timeout toasts uses Gravity.TOP | Gravity.FILL_HORIZONTAL with pullToRefreshList.getTop() as the offset, and that must carry over unchanged too. The hardcoded "Can not be empty!" string also stays as it is.

Beyond this file, ToastUtils itself needs the renamed methods. PublishFeedBaseActivity, ShowFeedImageActivity, FeedActivity and CropPhotoActivity change the same way, and further callers probably exist elsewhere. If the old five-argument showToast and showAt are removed, the compiler will flag any caller I miss, which is the safest outcome. If some overload of showToast survives with a compatible signature, a stale call might still compile. So I need to check ToastUtils' final set of overloads rather than trust the build alone.

For verification, the build must pass with no remaining references to showAt, showShort or a five-argument showToast. A unit or instrumentation test on ToastUtils should confirm two things. First, showToastAt applies the given gravity and x/y offsets to the toast. Second, showToast shows the text without custom placement. On the device, I would trigger the empty-message, over-length and already-sending paths. Each toast should still appear at the bottom at the same height as before, and the no-sdcard and picture-limit toasts should stay anchored to the top.